Unit tests for the flights tab fragment cannot reach its live flight update state or its link-text and click-listener setup, because these are private. That leaves the live-updates behaviour untested. We want tests in the same module to be able to set the live update model, set up the listeners and inspect the generated link text directly.

Today `liveFlightUpdateModel`, `setupClickListeners` and `createLiveUpdatesLinkText` are all private to FlightsTabFragment. The KDoc describes behaviour worth testing. Empty or null prompt text falls back to the `live_updates` string resource without spans, and other text is fully underlined and coloured. For the listeners, the parameter shadows the field, every listener captures the parameter, and calling the method again replaces all the listeners, so the newest model wins. None of this can be exercised from a test without going through the whole fragment flow. I'm widening these three to `internal` rather than public so they stay hidden outside the module. I'm also avoiding reflection, which would break silently on a rename.

Behaviour doesn't change, only visibility. Tests should pin the empty-versus-non-empty span rule. They should also check that a second call to `setupClickListeners` with a different model leaves only the newer model in use, not the `liveFlightUpdateModel` field. Related visibility cleanups elsewhere in the project, such as `holidayType` going back to private, land alongside this but don't affect this fragment.